The web view client still calls helpers that are being renamed across the app: the old logging class, the response handler's metadata hook, and the error activity's check-and-show pair. Once those names change, this client stops compiling. It needs to use the new names and hand the parsed result and error to the response handler, so page loads and error pages keep working.

Right now KgouiWebViewClient warns through AppLog when the parent activity is gone. After parsing, it calls handleMetadata on the activity's response handler with the content version and hash. In onError it asks ErrorActivity.canHandle before calling ErrorActivity.show. Elsewhere the project now logs through Logger. ModuleActivity's response handler becomes an ApiCallback, whose result method is onResult(Object result, KurogoError error). That means handing over the version and hash no longer fits. The client should pass parse.result and parse.error.

This probably depends on the parse object exposing result and error fields, which needs a check. I also need to confirm that ErrorActivity now offers hasErrorPage and launch with the same meaning as before. The control flow stays the same. A null activity still returns early. The legacy-site branch still posts to the UI thread. onError still falls back to ShowErrorPageTask when no error page exists and the activity is non-null. A test should check two things: a parsed response reaches onResult with the parser's result and error, and an error that has an error page goes to launch rather than the in-page fallback.